The config factory that picks Gson adapters for the config classes refers to adapter classes that do not exist in the sources: WebConfig, DistributionType, Config, HoustonConfig, ConsentConfig, PremiumConfiguration, PremiumType and DistributionConfig have no such adapter. It also uses ConsentConfig, which lives in another package, without importing it. As a result the factory does not build, and config parsing cannot use it. The factory should build and parse the bundled config. Types that have no adapter of their own should still deserialize correctly through Gson's standard handling, and the types that do have adapters should keep using them.

Today `StagFactory.create` matches on the exact raw class and constructs a `X$TypeAdapter(gson)` for each config type. Several of those classes are not in the sources. For `DistributionConfig` it also passes a resolved element type, falling back to `Object` when none is available. `ConsentConfig` sits in `com.brivirel.consent` and is not imported. `AuthConfig`'s adapter appears to be a nested class, so the `AuthConfig$TypeAdapter` spelling probably does not resolve either. It needs to become `AuthConfig.TypeAdapter`.

For the types without an adapter, I could drop their branches entirely and return null. Instead, I want each branch to explicitly hand off to Gson via `gson.getDelegateAdapter(this, type)`. That skips this factory and yields Gson's reflective adapter, or its enum adapter for `PremiumType` and `DistributionType`. Calling `gson.getAdapter(type)` here would re-enter this factory and loop, so the delegate call is the right tool. For `DistributionConfig` I delegate with `TypeToken.getParameterized(DistributionConfig.class, elementType)`, which keeps the element type the existing code already resolves. The class comment should say that these types fall through to Gson's own adapter.

Other places have to agree. `AppConfig$TypeAdapter` asks for `PremiumConfiguration$TypeAdapter.TYPE_TOKEN`, which no longer exists. It should request `PremiumConfiguration.class` through Gson instead. The map adapters in `AppConfig$TypeAdapter` and `BigFootConfig$TypeAdapter` use unclear names (`c_2`, `u`, `d(6)`, `TypeAdapters.throw_`). They should use `KnownTypeAdapters.MapTypeAdapter` with `TypeAdapters.STRING` and a `HashMapInstantiator`, and the scalar reads should use the named `STRING`, `BOOLEAN`, `LONG` and `INTEGER` adapters. `ConfigHolderFactory` currently builds a plain Gson, so it needs to register the factory or none of this takes effect.

One risk is that reflective adapters match JSON keys by field name or `@SerializedName`. The generated adapters read snake_case keys such as `submit_url`, so I still need to check that the delegated classes carry matching annotations. The same applies to the enum constants (`SUBSCRIPTION`, `PERMANENT`, `ALL`) against the JSON values. A test should parse the bundled config through `ConfigHolderFactory` and assert that nested `PremiumConfiguration`, `PremiumType`, `ConsentConfig` and a `DistributionConfig` element come back populated. It should also confirm that a subclass still does not match the exact-class checks.